When writing a saved game fails partway, the half-written file stays on disk and can later be offered as a game to continue, even though its contents are incomplete. A failed save should leave no saved game behind, and the caller still needs no error.

Right now saveGameFile swallows every exception. On the failure path it closes the DataOutputStream, ignoring any error from that close, and then simply returns. The truncated file keeps the saved-game name, so it looks like a real save. Loading one could fail in the middle of reading or restore a broken game. The simplest fix is to call the existing removeSavedGame(dom) on that path, after the stream is closed. I prefer this to reporting the error, because nothing upstream is set up to handle one. I'll also update the doc comment to match.

The load path has a related gap. When the version string doesn't match, it calls removeSavedGame while the input stream is still open. I want to close savedGame first so the delete doesn't run against an open handle. Tests should check two things: a write forced to fail leaves no saved-game file, and a version mismatch also removes the file.